The recharge tests repeat the same setup by hand that other test classes also carry: registering a user through RegisterRepository, storing the result in UserMMKV, launching the app, and switching the bottom navigation to the Me tab. Each copy drifts on its own. The recharge tests should get their signed-in Me screen through the shared test helpers, so that the whole test suite reaches Me the same way.

Today meTab() in RechargeTest calls RegisterRepository().register with a LoginParams for ana@example.com inside runBlocking. It casts the result to IResult.Success, saves it with UserMMKV.updateUserInfo, launches the app, and sets nav_main's selectedItemId to home_me. SettingTest and MineTest have their own versions of this launch-and-select dance. SettingTest also waits for tv_setting to be shown. I am moving these tests onto shared helpers in the test package: signIn() for a registered user, and fromMe() to launch into main with Me selected. meTab() then becomes those two calls plus a cast to MainActivity.

After that, the imports for LoginParams, RegisterRepository, IResult, BottomNavigationView and runBlocking become unused and can go. UserMMKV is probably still used elsewhere in the file, so I keep it. I need to confirm that signIn registers a fresh user the way the old code did, because the recharge flow depends on a real logged-in account. I also need to confirm that fromMe waits for the Me tab to be ready before returning. The existing recharge tests should pass unchanged, since they pin down this behaviour.